The video player's lifecycle gating compares the SDK level against a bare 23. The audio player and the file-URI helpers have the same kind of bare API numbers. Readers have to remember which Android release each number means. The checks should name the Android version they gate on, so the intent is clear and consistent across the app, with no change in behavior.

VideoPlayer splits its player lifecycle by API level. Above 23 it initializes in onStart and releases in onStop. At 23 and below it uses onResume and onPause instead. Each hook also checks playbackManager.isInitialized, so it never creates or releases twice. The comparisons use the literal 23, which is Marshmallow, and the comment has to explain that. I want to swap the literal for Build.VERSION_CODES.M. That constant is 23, so the "greater than" and "less than or equal" boundaries stay exactly where they are. Rewriting the checks as ">= N" would work too, but keeping M with the same operators is the most direct and least risky edit.

The file needs android.os.Build imported if it does not already have it. I should check that. I'm applying the same replacement in ExoAudioPlayer and in the UriForFile helpers, which use N for 24. A useful test would check that on API 23 initialization happens only in onResume, and on API 24 only in onStart.